The Back command on the result screen opens the wrong screens or fails. Several states point at screen fields that no longer exist on the owner's screens, such as `chartView.chartList` and `rssScreen.nextScreen`. Back should return users to the list they came from: the chart list, the RSS article list or the RSS feed list.

In ResultForm.commandAction, the Back command switches on `state`. State 1 goes to `owner.chartView.chartList`. State 3 goes to `owner.rssScreen.nextScreen`, and state 5 goes to `owner.rssScreen.itemScreen`. Other classes now refer to the RSS lists as `rssScreen.articleList` and `rssScreen.feedList`. DetailForm already moves from `nextScreen` to `articleList`, and ErrorForm moves from `rssList` to `feedList`. So these references are probably stale and need to follow the same names.

I only repoint the three targets and keep the labeled SWITCH block and its state numbers as they are. Restructuring the block is not in scope. States 2 and 4 and the `mainScreen` fallback stay untouched. I still need to check that `listScreen` exists on the owner, and that the callers set state 3 for article views and state 5 for feed views. A test should press Back in states 1, 3 and 5 and assert the displayed screen each time.